The activities report page views and session lifecycle through calls like com.c.a.b.a and b.b. These names say nothing about what they do, and it is easy to mix up start/end or pause/resume. Tracking should call a clearly named analytics API so the calls are readable and correct.

Today, in AppDetailActivity, onPause calls com.c.a.b.b with the page name and then com.c.a.b.a with the activity. onResume does the opposite: a(name) and then b(this). Each overload pair in class b means one thing for a String and another for a Context. Page end is b(String), pause is a(Context), page start is a(String), resume is b(Context). The same pattern is repeated in every activity, so a swap would be hard to notice. I map each call to its meaning on StatAgent: onPageEnd, onPause, onPageStart, onResume. I keep the order and the R.string.app_detail page name exactly as they are.

Here the calls use fully qualified names with no import. I replace them inline and leave the imports alone. The other activities switch their import of com.c.a.b to StatAgent. The remaining callers and the library dependency still need a look, to make sure nothing still references com.c.a.b. A check should confirm that onResume produces a page start followed by a resume event, and that onPause produces a page end followed by a pause event, under the same page name.